When two sponsor details screens are stacked and the lower one is stopped, the banner animation on the screen that is still visible freezes. Stopping an activity that has gone to the background should only halt that activity's own banner rotation. The visible sponsor screen's banner should keep cycling. A frozen banner on the foreground screen looks broken and takes visibility away from sponsors.

A banner view sits as the first child of R.id.lower_banner_layout in SponsorDetails, and it holds an AsyncTask in a field named "flipper" that rotates the images. When an activity stops, it probably cancels banner flipping. That cancel step most likely affects every banner rather than just the stopping activity's own. Perhaps the task is kept in shared or static state, or the stop hook cancels more broadly than it should. The result is that opening sponsor 2 on top of sponsor 1, then stopping sponsor 1, cancels sponsor 2's flipper too. The fix is to tie cancellation to the instance: each activity's onStop should cancel only the flipper of the banner it owns. I still need to read the banner class and the activity lifecycle code to find where the shared reference or broad cancel lives.

For the test, I build the first SponsorDetails through an ActivityController so I can drive its pause and stop explicitly. I open the second one with the existing openDetails helper. After stopping the first, I read the second banner's "flipper" through ReflectionHelpers and assert it is not cancelled. Reflection is awkward, but the field is not exposed, and its cancelled state is the exact thing that must stay unchanged.